The disclaimer screen does not fit the rest of the app. It gets its layout id from a separate id holder, uses a binding type and an asset-styling helper that the other screens do not use, and its finish-with-result step cannot be reached from tests. The screen should inflate its layout from the app's own resources, bind through the same kind of binding base as the other screens, and style the privacy page with the shared HTML utility. It must look and behave the same, and tests should be able to drive its finish path.

Today `DisclaimerActivity.onCreate` calls `DataBindingUtil.setContentView<DisclaimerBinding>` with `DisclaimerLayoutIds.activity_disclaimer`. It then checks prefs for acceptance. If the disclaimer is accepted, it calls the private `finishWithResult`, which sets result 5555 and finishes. If not, it loads `privacy.html` through `loadStyledAsset` using `ThemeApplier.backgroundColor` and a named `primaryColor`, and sets up the web view with a wide viewport. The other bindings in the app are abstract bases whose layouts come from `de.bahnbkk.bahnBkkApp.R`, and they are gaining static `inflate` helpers tied to those R layouts. So the disclaimer is the odd one out, with its own id holder and styling helper.

I'll bind to `DisclaimerBindingBase` with `R.layout.activity_disclaimer`, and load the page through `HtmlUtil.loadHtmlFromAsset`. That is simpler than keeping a parallel id holder and a second HTML helper alive. The new call passes the two colours by position, not by name, so I need to check that its parameter order really is background first and primary second. If the order is wrong, the page still builds but shows swapped colours. I also need to confirm that `DisclaimerBindingBase` is the binding type generated for `activity_disclaimer` and that it exposes `disclaimerWebView`. A type mismatch would only fail at runtime, inside `setContentView`; a missing `disclaimerWebView` would fail at compile time.

I'll make `finishWithResult` internal rather than private, so tests in the same module can call it. The code that observes `viewModel.events` stays untouched. A test should pin down two things. First, the accepted path finishes with result 5555. Second, the unaccepted path loads the privacy page styled with the current theme colours into the web view.